Many fragments have a method called isReady() that doesn't check readiness. It builds a banner, sets up lists, styles tabs or loads data. Rename each one so the name says what it does, and keep behaviour exactly the same, so readers stop misreading the calls.

In this fragment, initData calls isReady() before anything else. isReady builds bannerAdapter as an ImageNetAdapter over mads and sets a play delay of 1000. The comment above the call says the adapter has to exist before loadPictures runs, because the network callback writes URLs into bannerAdapter. A reader seeing "isReady" expects a boolean check or a readiness gate, not banner construction. So the name hides the very ordering the comment warns about. Calling it initBanner makes that dependency readable where it is called.

Other fragments reuse the same name for unrelated jobs: data loading, recommendation grids, list managers, tab styling, a visibility-gated reload. So I'm renaming each one for what it does rather than using one shared name. In this fragment the method is public, so I still need to check that nothing outside calls isReady on it. Behaviour doesn't change. A check only needs to confirm the project compiles and the banner still receives the loaded pictures.